The recording model class used across the app has been renamed, and the app configuration class now lives in a different package. Other screens are being moved onto the new names, but the song list fragment still imports and refers to the old ones, so the project does not build. This fragment needs to work with the renamed model and the relocated configuration class. Its behaviour must stay the same: which adapter the "sang" tab picks, how pages load and sort, and how the menus and events handle recordings.

Right now SongListFragment imports app.model2.Performance and app.session2.AppConfig, and uses Performance throughout. It is the type for newSongInstance and loadSongPage. It appears in every instanceof check and cast on pendingItem. It is the element type of each ServerApi2.RecordListCallback.onResult override. It is also in the onItemClick and SongCallback.onSongChanged overrides, in the DuetListAdapter construction, and in the removeRecord cast inside onEvent. The javadoc and inline comments describe the same paths in terms of Performance.

The cause is a project-wide rename. The model is now app.model2.Record and AppConfig is imported from v9. The neighbouring files (SelroVexFragment, SearchController) already override RecordListCallback.onResult with Vector<Record>. So the callback interface probably now declares Record, and every @Override here that still says Performance stops compiling. The same holds for onItemClick and onSongChanged if their interfaces changed too, which needs a look. The AppConfig calls here are getOrderRecordedCount, saveConfigFile and whatever else the fragment uses. I still need to confirm that v9.AppConfig exposes those statics with the same meaning.

I plan to do a straight substitution of the type and the import, and update the comments so they name Record. The other option is a thin Performance class kept around for compatibility, extending Record. I reject it because this fragment's behaviour hinges on instanceof. Objects that come back from the server as plain Record would fail instanceof Performance and fall into the else branch, which casts pendingItem to Song. That would throw at runtime instead of failing to build. It would also pick RecordingListAdapter where DuetListAdapter is expected. Renaming every occurrence keeps the checks consistent with what ServerApi2 actually returns.

Consistency is the main edge case. initViews creates DuetListAdapter exactly when the tag is "sang" and pendingItem is a Record. The load, refresh, load-more and sort paths then cast recordAdapter to DuetListAdapter under the same instanceof test. If one site kept the old type, the adapter choice and the later casts would disagree, so every site has to change together. A null pendingItem still fails every instanceof check. It still reaches the Song branch, which skips loading on null, and nothing about that changes. The name Record is also taken by java.lang.Record on newer Java. The explicit single-type import of app.model2.Record takes precedence over the implicit java.lang import, so the unqualified name resolves to the model. I still need to check that no file in the project uses a wildcard import that could make it ambiguous.

Beyond this file, ShareMenuHelper.showSongMenu, DuetListAdapter's constructor, and the adapter's removeRecord and updateRecord all need to accept Record. The same goes for the ValueHolder event 1 producers, which must post a Record. The neighbouring files and others not yet checked handle those.

A test should cover both newSongInstance paths. With a Record, the "sang" tab should build DuetListAdapter and call loadSongPage. With a Song, it should build RecordingListAdapter and call loadRecordingPage. For an empty first page in the Record case, TransferItem(0) should be added only once across repeated empty responses. A non-empty page at offset 0 should clear the adapter and put TransferItem(0) back at the top. Event 1 should remove the posted Record after the delay. Each of these should behave exactly as it did with the old type.